The week selector dialog doesn't do its job. Tapping the select button just closes it, so the week the child scrolled to is never kept and the tasks screen stays on the old week. When the dialog opens before the shared weeks list has been filled, the wheel can come up empty or wrongly sized. The fragment also relies on an oddly named binding with letter fields and casts, and on a base class the other dialog fragments no longer use. Picking a week should store that week and then close. The wheel should always show every week and start on the selected one.

Right now `WeekSelectorFragment` extends `BaseFragment(10)` and builds its binding as `w_2`, a class with unclear letter fields (`c`, `e`, `g`). Every use of the header, the picker and the button goes through a cast such as `binding.e as NumberPicker`. The select button's handler is only `dialog!!.dismiss()`. Nothing reads the picker's value, so the user's choice is thrown away. The week list comes from `weekSelectorViewModel.weeks`, which reads the field directly. That field is probably filled lazily, so a fresh view model can hand back an empty list. The picker then gets a `maxValue` of `weeks.size - 1` and no labels.

There are two real faults: the missing store-on-select and the unfilled list. The binding and base class are maintenance debt on top of that. The other dialog fragments are moving to `app.fragment.HiltDialogFragment`, and some of them to a generated `...Binding.bind(view)` and `setOnClickListener(ClickAndDispatchListener(n, this)::onClick)`. I'll bring this one into line the same way, with `HiltDialogFragment(10)` and `WeekSelectorBinding.bind(rootView)`. The `findChildViewById` presence checks above stay as they are. I'll then use the named views `headerTextView`, `numberPicker` and `selectBtn`. That removes the casts, and with them the chance of casting the wrong letter field.

For the button, I could read `numberPicker.value` inline and write it into the view model. But some sibling fragments send their actions through `ClickAndDispatchListener` with a per-action number, so I'll use that with code 22. The dispatched handler has to store the chosen week and then dismiss. I still need to check that case 22 does exactly that, in that order. The handler reaches back into this fragment, so I'm dropping `private` from `weekSelectorViewModel`, like `signInViewModel` in the other fragments. Font setup moves to `AppUtils.applyFontToTextViews`, which those fragments already call.

For the list, I'll call `weekSelectorViewModel.getWeeks()`, which fills the list on first use, and leave a comment saying why the field alone isn't enough. The elements and `selectedWeek.value` seem to come back less specifically typed than before. So I'll cast them to `CalendarWeek` and compare with `getWeekOfYear()`. I should confirm those casts hold for everything the view model puts in the list.

A few edge cases. With no selected week, a default `CalendarWeek()` is matched by week of year, and that stays as is. If nothing matches, `indexOfFirst` gives -1. I'll need to check how `NumberPicker` handles a value under `minValue` of 0; it probably clamps to the first week. An empty list would still make `maxValue` -1. That should be much rarer now that `getWeeks()` fills the list, but it needs a look. Text colour is still only set from API 29 (Q). `value` is still set before `displayedValues`, and the transparent window background is unchanged.

Tests should cover three things. On a fresh activity-scoped `CalendarWeeksViewModel`, opening the dialog gives a picker whose `maxValue` equals the size of `getWeeks()` minus one, with one label per week in order. The picker starts on the index of the selected week, or the current week when none is set. Scrolling to another week and tapping select updates `selectedWeek` to that week before the dialog is dismissed.